This binding class for the weather manage screen depends on helpers with unclear names: an interface it implements and a static lookup method whose contracts are hard to tell from the code. It still imports MarqueeText from its old package, which has moved to the shared app-widget views library, and it calls an error-reporting method under a name that is going away. It should implement the standard AndroidX view binding interface and find views the standard way, so that it can be passed anywhere that interface is expected. The visible behaviour must not change: the same lookup order, the same message, and the same null result.

Today ActivityWeatherManageBinding implements an interface named f34 and finds each child through d16.c(rootView, id). Both names are unclear, and nothing at the call site says that d16.c returns null for a missing view or what f34 requires. The bind method runs eleven lookups in a fixed order inside a labelled block. It starts with btn_back and ends with view_title. Each lookup sets id first, so the first null breaks out with that id still set. After the block it turns the id into a resource name, passes "Missing required view with ID: " plus that name to ErrorReporter.fail, and returns null.

The other bindings already show where this is going. Some use the same d16 and f34 pair, and others use unnamed.ViewFinder and unnamed.ViewBinding. That is two private spellings of one idea. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives a single, documented contract instead of two. I could rename d16 and f34 locally, or point this file at ViewFinder like its siblings, but either choice keeps a homegrown copy of a library type. It would also leave these classes unusable wherever code expects the AndroidX interface. The AndroidX interface requires a getRoot that returns a non-null View, so I need to confirm this class already provides it under that name.

The swap has to preserve the edge cases exactly. findChildViewById returns null only when the view is absent. A view with the right id but the wrong type still throws ClassCastException at the cast, not a null, and I am not changing that. The order of the lookups stays as it is, because the comment in the class warns that reordering changes which id is reported when several views are missing. The message text also stays the same.

The reporting call changes from ErrorReporter.fail to ErrorReporter.report. The comment after it still has to say that the return null is reached only if report returns normally, so it needs the new name. I am not changing whether report throws. Callers that can receive null are as exposed as they were, and this change does not alter that.

Several other pieces move with this class. The MarqueeText import now points to atreides.lib.appwidget.views. The layout XML probably still names the class under its old package in some places. If it does, inflation builds the old type and the tv_title cast fails, so the layouts need a look. The fail-to-report rename has to reach every caller, or the build breaks. The module also needs the viewbinding artifact on its classpath. The sibling bindings, including LayoutMainHolderTitleBinding, LayoutManageLocationItemBinding and LayoutMainHolderCloudBinding, get the same treatment so that no binding keeps the old imports.

A test should inflate the real layout and check that bind returns an instance whose tv_title is the relocated MarqueeText. It should also remove btn_back together with a later view and check that the reported message names btn_back, which pins the order. Another case should swap the type of one view and expect ClassCastException. Finally, the test should assert that the binding is an instance of the AndroidX ViewBinding interface and that getRoot returns the ConstraintLayout it was given.